UserPackageCallback and the other network callbacks extend a base class whose name and hooks (y, i, x) say nothing about what they do, so the code is hard to read and maintain. They should extend a clearly named callback type with descriptive success and error hooks.

Today UserPackageCallback extends com.bumptech.glide.e_2 and overrides y(String) and i(String). Both cancel the request by ApiPaths.REQUEST_TAG. y builds the package dialog from the response and the user's money value, or shows a toast when the response is null. i toasts "获取套餐列表失败" followed by the message. The names are unclear, and a callback for the app's own API living under an image-library package misleads readers.

I'll switch the superclass to net.AppCallback and rename y to success and i to error, leaving the bodies as they are. This is only a rename. The same treatment has to reach every other subclass and anonymous instance: the user, live, video, home and setting callbacks, PackageDialog, HomeActivity and Updater, including the no-argument x, which becomes success(). Doc comments that mention i and x need updating too. The base class itself probably also needs the renamed abstract hooks, so its callers should be checked. A test should pin down two things: a null response still produces the toast rather than the dialog, and the error path still cancels the tag before showing the failure text.